The personal information screen's view model no longer fits the code around it. The action, state-model, date-picker, formatter and dispatcher APIs it depends on have been renamed or reshaped, and the screen now dispatches actions the view model ignores. Tapping a field should open that field's edit sheet. Closing the date picker (the screen sends `DatePicker(false)`) should hide it, and the view model should also handle a request to show it. Picking a birth date should still update the shown list at once and save in the background. Until this is fixed the settings screen cannot be built or used.

Right now `PersonalInformationScreenViewModel` matches on `PersonalDetailsAction.ValueSelected` and reads `action.field`. It copies items with `storedValue`, reads `selectedDate` from the date picker action, formats it through `dateformat.formatDate`, and calls `personalInformationRepository.updateDateOfBirth` directly on `dispatcherProvider.io`. It takes a `DispatcherProvider`. It keeps its own private `actionDispatcher` even though it also passes that to `SuperViewModel`. It has no branch for `PersonalInformationAction.Field` or `PersonalInformationAction.DatePicker`, so a tapped field and a closed date picker both fall through unhandled.

The cause is drift between this class and its neighbours. The screen now imports `personalinformationactions.PersonalInformationAction` and `personalinformationstate.PersonalInformationScreenState`. It lists `personalDetailsModelList` and reads `.value` from each item. On confirm it dispatches `DatePickerAction(it)`, and on dismiss it dispatches `DatePicker(false)`. The update view model elsewhere already takes `AddressDispatchers`. So I switch to `PersonalDetailsAction.UpdatePersonalDetails` with `personalDetailsField`, to `item.copy(value = ...)`, to `action.date`, and to `AddressDispatchers`. I also import `DateFormatter.format` under the alias `formatDate` so the formatting call keeps its shape with the same "dd/MM/yyyy" pattern.

For saving the date and opening a field's sheet, I call shared helpers in `settings.personalinfo.vm`. I do this rather than calling the repository and dispatcher from inside this class. The update view model already does the same for saving and phone verification. These helpers are probably extensions that need the repository, so `personalInformationRepository` becomes `internal` instead of private. I drop the private `actionDispatcher` property and pass the parameter straight to `SuperViewModel`. The bottom-sheet branch still calls `actionDispatcher.dispatch`, so I need to confirm that the base class exposes `actionDispatcher` to subclasses. The `DatePicker` branch only flips `showDatePicker` in state. That handles both `true` and `false`, so the view model can show the dialog as well as hide it.

Some behaviour must survive. Gender still goes through `mapper.mapIntToGenderString(action.value.toIntOrNull())`, so a non-numeric value becomes null and does not throw. The date branch still rewrites only the `PersonalInformationField.DATE` item. It still updates state before launching the save on `io`, so the new date shows without waiting for the call. The screen remembers the preselected date without keys, so it is read once and a state change while the picker is open will not move it. The mapper now uses `DateFormatter.forPattern`, and I still need to check that the two formatters agree on output. `Field` is launched in `viewModelScope`, so opening a sheet is asynchronous.

A test should check four things. First, `UpdatePersonalDetails` for GENDER stores the mapped string, and for other fields it stores the raw value on only the matching item. Second, a `DatePickerAction` formats the DATE item as dd/MM/yyyy and triggers the date save. Third, `DatePicker(true)` and `DatePicker(false)` toggle `showDatePicker`. Fourth, `Field` leads to the edit sheet being opened for that model. A non-numeric gender value should also be covered so the null path stays exercised.